After recountAndRenumber, node levels in an input cophylogeny can be wrong. A node can keep a stale value, and its children are computed from that stale value. Every node should end up one level below its parent, with the root at level 0, whatever levels the nodes held before.

Right now recountAndRenumber recurses into the children first and only sets the current node's level afterwards, as getParent().getLevel() + 1 or 0 for the root. So when each child computes its level, it reads the parent's old level. If a subtree carries leftover levels, for example after nodes were moved or assigned arbitrarily, the children inherit the stale value. The root is only correct because it is set to 0 without looking at anything else. The numbering and children counts depend on the recursion results, so they are fine. Only the level is assigned in the wrong order.

The fix is to assign the level before the loop over getChildren(). That makes it a top-down pass in which each child sees its parent's final level. setNumber and setChildrenCount stay where they are. A test should build root → inner → leaf, preset both levels to 7, and then expect levels 1 and 2. It should also check that the number and childrenCount are unchanged.